Some Compose helper code is more verbose than it needs to be. One example is a labelled `this@pointerMovable` inside an extension function where a plain `this` already means the same receiver. I want these spots simplified without any change in behaviour, so the utilities stay easy to read and maintain.

In `Modifier.pointerMovable`, both branches of the `if (enabled)` expression refer to the receiver as `this@pointerMovable`. It is used once to call `pointerInput(Unit)` and once as the plain return when disabled. Neither spot is inside a lambda that has its own receiver. Both sit directly in the function's expression body, so an unqualified `this` already means the `Modifier`. The label adds noise and suggests a scoping problem that does not exist. I'll switch both to plain `this`. The only place where a label could matter is inside the `pointerInput` block or `awaitPointerEventScope`, and neither reference is there.

This is part of a wider tidy-up. In `rememberDebounced`, the suspend block is currently remembered separately and passed to `LaunchedEffect(value, block)`. I'm inlining it as the `LaunchedEffect(value)` trailing lambda, which drops the `CoroutineScope` import. That one changes the effect keys, so it deserves a closer look. For `pointerMovable` nothing observable should change, and existing behaviour is what any test should confirm.